The channel list adapter and its screens carry leftover clutter. There is a `result` variable that only mirrors `convertView`, a redundant cast on `findViewById`, and `toString()` calls on values that are already strings. The main and splash screens have locals that are never read. The code should be tidied so it is easier to read and lint stays quiet, with no change to what users see.

In the adapter's `getView`, both branches assign `result = convertView`, and `result` is only used to start the row animation. That makes it a needless alias, and I can animate `convertView` directly. The `(TextView)` cast is probably redundant with the generic `findViewById`, assuming the project's compile SDK supports it, which I'd confirm. `dataSet.get(position)` is evidently a String, since `MainActivity` builds its list from string literals such as "Line TV". So `.toString()` on it, and on `name[0]`, does nothing. The split on "\\$" and the use of `name[0]` stay, so an entry without '$' still shows whole.

The same cleanup applies in `MainActivity`. I'll drop the redundant `toString()` calls in the search filter and click handlers, and remove the `aa` string, which is built but never read. In `SplashActivity`, `ivSplash` is unused, so both it and the `ImageView` import go. Rendering, animation direction, search matching and click arguments should all behave as before. A quick check of search and row clicks is enough to confirm that.